The command handler's barge, recording-toggle and transfer actions call call-registry methods whose names describe something else: stopCall, endCall and setRejectReason. The ringing-count and ringing-check helpers have the same problem. This makes the code misleading and easy to misuse. Each operation should have an accurate name, with behaviour unchanged.

Right now handleBargeCall passes the listener id to CallRegistry.stopCall, and handleToggleRecording passes the call id to endCall. handleTransfer passes the dialled number to setRejectReason. Inside setRejectReason, the parameter named rejectReason is actually handed to actions.transferCall. So the registry already does the right thing, but the names lie. Anyone reading the handler would think barging stops a call and toggling recording ends one. The fix is to rename each registry method to match its effect: bargeIn, toggleRecording and transferCall. I'll also rename the transfer parameter to phoneNumber. Adding new wrapper methods would only leave the misleading names around, so I'm doing a plain rename.

countRinging and hasRinging are misnamed in the same way. The check that chooses call-waiting tone over ringer tone probably reads whether a call is connected. I'm renaming them to countConnected and hasConnected. Their callers must change together: the decline path in the state machine, the ringtone and bubble logic in the service, and the merge-slot and decline checks in the in-call activity. hasIncomingRinging is a separate method and keeps its name. Nothing's behaviour should change. A test should confirm that barge, record toggle and transfer still reach the same underlying actions, and that the transfer is skipped for a negative id or an empty number.